The main screen's tests do not cover what happens when the network is down or when a screen closes. Pulling to refresh on the home list, the latest-results tab or the cart while offline must still stop the spinner. Deleting from the cart offline must close its progress dialog. The latest tab must load again once the network is back. The home header must show only as many category tabs as the server sends. Closing the main screen or the cart must leave no change listeners behind. Without tests, regressions here leave screens stuck or slowly leaking.

The test class already starts the main activity with `start()`, finds fragment lists through `list(...)` and `cells(...)`, logs users in with `login()` and `Buyer`, and waits with `Wait.until`. What it checks is the online happy path. The failure paths are not covered: a request that fails offline while a pull-to-refresh spinner or progress dialog is up. If the error callback forgets to call onRefreshComplete or dismiss the dialog, the UI is stuck, and nothing would notice. I still need to look at each fragment's HttpCallBack error branch to see whether this happens today.

I want to drive these through real touch input rather than calling setRefreshing on the PullToRefreshListView. The bug lives in whether a genuine pull starts a request and whether its failure ends the refresh. So I'll add a small helper that sends a down event, moves in 25-pixel steps and sends an up event. The loop ends only when the step lands exactly on the target, so every from/to pair must differ by a multiple of 25. The pairs I use are 0 to 500 and 350 to -400, and both do. Each offline test first asserts isRefreshing() right after the drag, so it can't pass just because nothing happened. Then it waits for the spinner to clear. Network.down(true) is always undone in a finally block so a failing test can't poison later ones. I'll also add the offline pull to the end of the existing home-list test, which already has the pull view at hand.

For the latest tab, I seed three fight payments with `Buyer`, so the list has at least three cells. Then I go offline, trigger a notice, scroll up, pull down and wait for the refresh to end. After that I go back online, notify RefreshMainInfoMgr again and expect cells to appear. This pins down that an offline failure leaves the paging or list state able to recover. The cart test adds an item from home, opens the fourth tab and does an offline pull. Then it enters edit mode, selects, confirms the delete alert, and checks that the latest dialog shows and then goes away.

For the type tabs, I take the "tabs" array out of BackendServer's private `seed` by reflection and remove the fourth entry. I check that the header's view3 stays visible and view4 is GONE, then put the entry back in finally. This avoids adding a test-only hook to the fake server. Reflection is brittle, but it keeps the change inside this file.

For observer leaks, the managers (RefreshMainInfoMgr, RefreshCarMgr and the rest) probably extend android.database.Observable. So I read its protected `mObservers` list sizes and join them into a string. I take a snapshot before building the activity rather than asserting zero, because other tests or singletons may already hold registrations. Then I set up the main activity, wait for goods, and run pause, stop and destroy. I do the same for ShopCarActivity and compare with the snapshot. If a fragment registers in onCreate and never unregisters, the counts differ. If any manager does not extend Observable, the reflection will fail loudly, which I'd rather see than a silent pass.

All of this is test code. Any production fixes the tests expose in the fragments' failure callbacks or teardown belong with them, and I'll need to look at those callbacks separately.